The compose dialog fragment base does not fit the shared Hilt-style plumbing that the other fragment bases use. It implements its own supplier interface, wraps its context and builds its manager with helper classes of its own, and wraps the view model factory. Its injection step casts the fragment to `CommentsActivity`, which a fragment can never be. It should build and behave like its sibling bases. The guards must stay: inject only once per instance, fail with the existing "Hilt Fragments should not be retained" message when reattached to a different activity, and hand inflated views the wrapped context.

Right now `HiltFragment` extends `ComposeDialogFragment` and implements `ComponentSupplier`. In `initContextIfNeeded` it wraps the context in a `ComponentContext` and sets `injected` from `ContextUtils.isHiltContext`. It returns `ViewModelFactories.wrap(...)` as its default view model factory. It checks reattachment with `Checks.checkArgument` and `ComponentManager.unwrapActivity`, and it builds a `ComponentManager` under double-checked locking. Both `onAttach` overloads guard injection with `componentInjected`. Inside that guard they cast `generatedComponent()` to `Injector` and cast `this` to `CommentsActivity`. That second cast cannot hold for a dialog fragment, and the local it produces is never used anyway.

The other fragment bases are moving onto one common set of types. They implement `GeneratedComponentManager`, wrap in `FragmentContextWrapper`, hold a volatile `FragmentComponentManager`, and find the activity with `FragmentComponentManager.findActivity`. `findActivity` walks `ContextWrapper.baseContext` until it reaches an `Activity`. They also return the plain `super.getDefaultViewModelProviderFactory()` and set the ready flag to `false`. This class should match them, rather than keep a parallel family of helpers that only it uses.

I could give this fragment its own injector on the shared component. But `ScreenComponent` only knows how to inject `ComposeBridgeActivity` and `MastodonConnectFragment`. Nothing defines what this dialog fragment's fields would need. So I keep the injection step as it stands: fetch `generatedComponent()` as a plain `Object` and call `getClass()` on it, which fails fast if the component is missing. I drop both casts. Setting `injected = false` follows what the sibling bases do. Wherever that flag is read, it now reports the context as not pre-wired, and that read site still needs a look.

There is one behavioural change to own. The reattach guard moves from an argument check to `Preconditions.checkState`, so a mismatch now surfaces as `IllegalStateException`. The message text stays the same. Nothing I can see catches the old exception type, but that is worth a quick search. Guava's `Preconditions` must be on the classpath, and that also needs confirming. The guard only runs in the `onAttach(Activity)` overload, as it does today. The `onAttach(Context)` path only initialises and injects once. The inflater path still clones with a fresh wrapper around the inflater, now of the shared wrapper type. `componentManager` stays volatile behind `lock` so that repeated calls get a stable component. Since the base is abstract, every concrete dialog built on it should be checked to still compile.

Tests should pin down several things. Attaching twice to the same activity injects exactly once. Attaching to a second, different activity throws `IllegalStateException` carrying the retained-fragment message. The context of the cloned `LayoutInflater` is the fragment wrapper, and `findActivity` on it resolves to the host activity. `generatedComponent()` returns the same instance across repeated and concurrent calls. `getDefaultViewModelProviderFactory()` returns exactly what the superclass provides.